The TIN display dialog, like other dialogs in the package, reaches almost everything through nested classes in a few catch-all containers. The main application state, the TIN layout record, the layer type, the range validator and the colour icon all sit inside unrelated outer classes. Every call site has to spell out long qualified names, and the dialog depends on whole containers it barely uses. Each of these should be a standalone type that the dialog imports directly. The dialog must look and behave exactly as it does now.

Today TinDisplayDialog takes its environment from nested types. It uses AppContext.MainApp for localize, borderInsets, isTooltipsOn and mainFrame, and AppContext.TinLayout for the settings instance that getSettings hands out and applySettings reads. The validators on the isoline interval and the two transparency fields are IconFactory.RangeFieldValidator. The colour buttons get their icons from IconFactory.ColorIcon.colorIcon, and the owner layer is a Geofactors.Layer. None of these inner types has anything to do with its outer class. The nesting only couples the dialog to AppContext, IconFactory and Geofactors and makes every line longer.

The cause is structural, and so is the fix. MainApp and TinLayout become top-level classes in the app package, RangeFieldValidator and ColorIcon move into app.ui2, and Layer moves into profile. In this dialog I only swap the references: the imports change, and each qualified use becomes the simple name. I could have used static nested imports and left the types where they are. That would shorten the call sites but keep the catch-all containers and their coupling, and the other dialogs in the package are being flattened the same way, Settings3dDialog among them. I keep the IconFactory import for now. Whether anything else in the file still needs it is a separate question to check, not something to rip out blindly.

The two private listeners are built by createApplyListener and createOkListener. I plan to rename their classes to TinDisplayApplyListener and TinDisplayOkListener. Once the package holds more flattened helpers, generic names like ApplyListener and OkListener will probably collide with other dialogs' listeners. Those classes need their declarations renamed to match. They keep their constructor taking the dialog, so the factory methods still just pass this.

Behaviour has to stay identical, so I look at the places where state sharing matters. getSettings returns the very same settings instance the field holds, now typed as the top-level TinLayout. Callers that held AppContext.TinLayout must switch to the new type, and the fields applySettings reads, such as type, must keep their names. MainApp is used only through static members here. Once it is top level there must be exactly one copy of mainFrame, borderInsets and isTooltipsOn, or the isTooltipsOn checks would read a stale flag. Those checks decide whether the bands box and the shading-property row are added to the layout. The validator ranges stay as they are: 0 to 1000 with default 0 for the interval, 0 to 1 with 0.5 for 2D transparency, and 0 to 1 with 0 for 3D. The focus and action hookups are unchanged.

Beyond this file, every caller of setOwner, applySettings and getSettings needs its types updated. Any code that constructs the old nested validator or colour icon must use the new locations. The outer containers must drop the nested definitions so the project does not end up with two parallel types. The new dialogs written in the same style, such as the surface settings and 3D map dialogs, already import the top-level names, so they stay consistent with this one.

A test should pin down three things. The dialog constructs with the same controls and the same default selections: height selected, so getShadingMode returns 1, plus the boundary and surface boxes on. getSettings returns the same object across a saveSettings call. applySettings with a TinLayout whose type is 1 selects only the height box. A compile of the whole project is the main guard against leftover qualified references.